In XValueFormatter.getFormattedValue, several local variable names are misleading or unclear. The map key is called `keya`, the weekday string is a one-letter `w`, and in the monthly branch (type 3) the parsed month number is called `day`. Readers get tripped up by these names. Rename them so each name says what the value is, with no change in the labels produced.

Right now the method casts the float position to an int named `keya`. If the value isn't a whole number it returns an empty string; otherwise it looks up `map` with that key. In the type 1 branch, the result of `getWeek` is held in `w` and returned when it is "周六" or "周日". In the type 3 branch, characters from index 4 onward are parsed as an int called `day`. That int is compared against `thisMonth()` and then suffixed with "月", so it is really a month. That mismatch is the worst of the three names, because someone might "fix" the comparison believing it is a day.

I'm doing a pure rename: `key`, `weekday` and `month`. I'm not changing the logic, the substring bounds or the return strings. All three are locals, so nothing outside the method is affected. No new tests are needed for a rename. If there are existing tests, they should still show that "本月", the "N月" labels, "今天", weekend names and the empty result for fractional values all come out exactly as before.